The offer-screen rules test checks more than it should. Alongside its own rules (title, passenger distance, stops, notes, the slider's accept and reject zones), it re-asserts things that belong to other places: the ride id, the "OS" label, the formatted fare and a separate money-formatting test against the central utility. The slider test also repeats points well inside each zone. Overlapping assertions make the suite slower to read and brittle, because one formatting change breaks several unrelated tests. I want this test to cover only what the offer screen decides, and only the boundary values that define each zone.

Right now the test that loads an available ride into AceiteViewModel checks the title, passenger distance, stop count and notes. It also checks getSolicitacaoId, getOs and getValor ("R$ 25,00"). getSolicitacaoId and getOs only pass the ride id through, and getValor depends on money formatting. The moedaDaCentral test goes straight at Util.formatarMoeda and checks thousands separators and a null value. None of that is a rule of the offer screen. The ride-details and list tests are getting the same trim, so formatting and fare helpers should end up tested in one place each. I still need to confirm that Util.formatarMoeda keeps a direct test somewhere before I drop this one. Otherwise the "R$ 1.234,50" and null cases lose coverage.

In sliderAceitaNumaPontaERejeitaNaOutra the rule is decided by thresholds. resultadoSlider gives SLIDER_ACEITAR at 90 and SLIDER_NENHUM at 89. It gives SLIDER_NENHUM at 11 and SLIDER_REJEITAR at 10. Those four values fully define where the zones change. The checks at 100, 50 and 0 add nothing that those four do not already cover. I keep the four boundary asserts and drop the three others.

Another option is to keep the extra asserts and only move the money test. But then getValor's expected string still ties this test to the currency format, which is exactly the coupling I want gone. It is simpler to cut the asserts here and let the formatting tests own formatting.

Once moedaDaCentral goes, the Util import in this test has no use, so it comes out too. The rest of the file stays as it is, including the touch helper that drives NoSkipSeekBar and the rules checked through it. What the trimmed test still has to hold: an available ride shows "Nova corrida", "1.8 km · 5 min", zero stops and "Portão azul". The slider flips exactly at 90/89 and at 11/10. If getOs or getValor ever carry screen-specific logic, they should get their own focused test and not go back into this loader check.